Two methods in FireworksRenderer use one-off local variables that only copy or combine a field. In updateCamera, renderAspect just mirrors aspectRatio. In the scaling code, multiplier is passed straight into renderer.scale. The extra names make a reader wonder whether the values can differ from aspectRatio. I want these aliases removed so the code reads directly in terms of aspectRatio, with the panning offsets and scaling left exactly as they are.

In updateCamera, renderAspect is set from aspectRatio at the top of the method. It is then used in the portrait branch: once in the comparison with getAspect(), and in the horizontal and vertical offset formulas. As far as the method shows, aspectRatio is not reassigned between that copy and those uses. The only assignments in between are to smoothX, horizontalOffset and verticalOffset, so reading the field directly gives the same values. I should still check that the lines of the method I haven't looked at closely don't write to aspectRatio before the portrait branch, and that nothing else can change it during the call. If anything does, the local copy was there for a reason. I'll also update the trailing comment on the else branch so it names aspectRatio rather than the old alias.

In the scaling method, multiplier is just aspectRatio * scale and is used once, so I can pass that product inline to renderer.scale. The existing comment about X getting the extra aspect factor still explains it. No other files depend on these locals, so nothing else needs to change. The behaviour should stay identical. A good check is that horizontalOffset, verticalOffset and the scale factors are unchanged for a few aspect ratios on both sides of getAspect(), including when they are equal, which falls into the vertical branch.